The native Opus wrapper records its library-load outcome with project-local placeholder types for "empty value" and "failure". These duplicate what the Kotlin standard library already provides. The load outcome should use the standard Kotlin types, so this class follows the same conventions as the rest of the codebase.

Today the static initializer of JniNativeLibopusApi calls System.loadLibrary with LIBRARY_NAME. On success it stores EmptyValue.INSTANCE in loadResult. On any Throwable it stores a FailureResult wrapping the error. Then it sets isLibraryLoaded to true exactly when loadResult is not a FailureResult. Those two types come from an outcome package and copy Kotlin's Unit and Result.Failure. Other files are also moving off similar local copies toward the stdlib and coroutine types, for example OpusEncoder now imports kotlin.Result.Failure. So I will swap in Unit.INSTANCE and kotlin.Result.Failure here too, and keep the instanceof check against the same type that is stored.

I keep the try/catch structure and the boolean flag as they are. Only the marker types change, so the behaviour must stay the same. Before removing the outcome types, I still need to check whether anything else uses them. A test should confirm that isLibraryLoaded is true when the library loads and false when loadLibrary throws.